The element layouter for billboard ads no longer matches the element model it drives. The ad element, its size and anchor types, and the billboard component have settled on new names: appearance state, disappear time, tag checksums, `amount` for dimension values, and extension-style dp conversion. The layouter still calls the old ones, so it does not build against them. It needs to work with the current element API and keep exactly the same layout behaviour: hiding, sizing, anchoring, visibility, scheduling and click wiring. That keeps billboard pages drawing and disappearing as they do today.

Today the layouter talks to `AdElement` through an older surface. `hideElement` checks `element.visibility` against `AppearState.APPEARED`, then calls `hide()` and `setAppearState(...)`, and falls back to `skip("Disappear")`. Sizing reads `element.getSize()` and `height.value` / `width.value`, and converts with `dpToPx(value, context)`. Anchoring reads `left.tag`, `left.side.ref` and `tag.charCodeSum()`. Scheduling uses `dismissTime`, and binding calls `bindView(context)`. The element class now declares `val visibility: Visibility`, a different type altogether, so the old appear-state comparison would at best never hold and more likely not compile. Its disappear field is now `disappearTime: TriggerTime?`, and the element state is a property named `state` whose setter notifies listeners on every assignment.

The cause is a rename across the element model that the layouter has not followed. The callers in `BillboardAd` are already being moved to `appearanceState`, `disappear()`, `logInvalidState(...)` and direct property assignment. The layouter should speak the same vocabulary, so I point every call site at the current members: `appearanceState` with `AppearanceState`, `disappear()`, `logInvalidState`, `size`, `amount`, `elementTag`, `elementSide`, the `checkSum` property, `isVisibleForOrientation`, `disappearTime` and `attachClickListener`. I also switch dp conversion to the receiver form, `x.dpToPx(context)`.

I could instead add deprecated aliases on `AdElement` so the old names keep working. I decide against it. That would leave two parallel vocabularies, and `visibility` cannot be aliased at all, because that name now belongs to the `Visibility` field. A straight rename at the call sites is smaller and leaves no ambiguity.

Behaviour has to stay identical. The percentage check remains strictly between 0 and 1, so values of 0, 1 or 1.5 still log "Invalid value was provided for element size." and fall back to `MATCH_CONSTRAINT`. The "PAGE" tag still anchors to `PARENT_ID`. Any other tag has to resolve through `checkSum` to the same number the target's `elementId` uses. I still need to confirm that the element id derives from the same checksum, or anchors will silently dangle. The old code used `?.let` on `dismissTime`, and `disappearTime` is now explicitly nullable, so the `?.let` stays correct and elements without a disappear time are simply not scheduled. I also need to check that a `dpToPx` extension exists for every receiver type used here: `amount` on `DimensionSize.Exact` and the anchor `margin`. They may differ between Int and Float.

Other code has to move with this. `BillboardAd` now takes the layouter from `component.elementLayouter` and calls `layouter.attachElements` directly, instead of reaching through `webView.layouter`. The component's accessor names have to line up with that. Any other call sites of `charCodeSum`, `isOnScreen` or `bindView` elsewhere in the billboard package probably need the same treatment, and I should search for them. The comment about the anchor tag should name `checkSum` rather than the old helper.

A test should pin down several things. First, `hideElement` only disappears an element that is ACTIVE and APPEARED. It must set `appearanceState` to DISAPPEARED and make the view INVISIBLE, and a non-active element must only be logged. Second, the percentage bounds at 0, 1 and a value inside the range. Third, exact sizes converted through dp. Fourth, "PAGE" versus tagged anchors resolving to the parent or to the tag's checksum id. Fifth, the constraint visibility: VISIBLE only when the element has appeared and `isVisibleForOrientation` holds, otherwise INVISIBLE. Finally, an element with a null `disappearTime` must not be scheduled.